The mall screen can crash. A request may come back after the fragment has left its activity, and showing the error toast then fails. A successful assets response may also carry no data, and reading the balances then fails. Both cases should be handled quietly: no crash, and the screen should stay usable.

Two network callbacks in MallFragment reach for things that may be null. When the merchant-list request or the personal-assets request reports failure, the callback calls getActivity().getApplicationContext() to show a toast. If the fragment has already been detached, getActivity() returns null and this throws. In the assets callback's success branch, rsp.getData() is read directly to fill daibiEnable and daibiForzen, so a successful reply with an empty body also throws. I guard the toast with a getActivity() null check, the same guard the sibling fragments are getting. I wrap the balance assignment and updateAssetsPersonalView in a null check on rsp.getData().

When the data is null, the fields and the view keep their last values. This matches the empty-reply handling in AssetsDetailActivity. On a server failure the view still shows zeros while the fields keep their old values, and I leave that unchanged. A test should cover three cases. A failure callback arriving after detach must not crash. A success with null data must leave the fields and view as they were. A success with data must still update both.